Several local variables in the location/foreground-service module have vague or misleading names. One looks like a member field but is a plain local, and the notification title and body are held in cryptic short names. Rename them so the purpose of each is clear from its name, and leave behaviour exactly as it is. This matches the naming cleanup being done in the printing, networking and result helpers.

In `getCurrentProcessName`, the local `ActivityManager` is called `mActivityManager`. The `m` prefix usually marks a member field, so a reader may think it is shared state when it only lives inside the method. I rename it to `activityManager`. Further down, the foreground-notification setup keeps the default-or-supplied title in `ti` and the body in `mContent`. `ti` says little, and `mContent` has the same misleading prefix. I rename them `notificationTitle` and `notificationContent`, which says what they feed into the `ForegroundNotification` constructor. I considered moving these into fields or constants, but that would change their scope and go beyond a naming cleanup. Keeping them local, with their fallbacks to "推送服务" and "推送服务正在运行中...", keeps the change purely cosmetic.

Nothing else should move. The null checks on `title` and `content` stay, the icon still comes from `getIdentifier("icon", "drawable", ...)`, and the click listener is unchanged. These are method locals, so no outside caller depends on the names. The only risk is missing one use, and that would fail to compile. The related renames elsewhere (`exception`, `printAsync`, `remotePort`) follow the same idea but are independent. There is no new behaviour to pin down with a test. At most, an existing check that the notification shows the default text when title or content is null should still pass.